The chat stream decoder garbles messages whenever a message body finishes partway through incoming data. Body bytes can be delivered a second time as if they were new text. Bytes that arrive after a body is already complete can be dropped. Overflow left behind when a header's own line completes its body is not handed on. Every byte should end up in exactly one place, in order.

Today feedReassembler returns the reassembler's overflow only when it is non-empty, and otherwise hands back decodeBytes unchanged. If the chunk went entirely into the body and left no overflow, the caller gets the same bytes back and treats them as text, so they are duplicated. If the reassembler was already complete when a new chunk arrived, it returns only the old overflow and the new chunk is silently lost. A separate gap is in the newline loop: parseMessages can start a body whose bytes are already in pendingText, completing it at once. The overflow then sits in the reassembler and never rejoins the text being parsed.

I'll make feedReassembler return only true leftovers. When the body is already complete, that is the stored overflow followed by the new input, joined with Guava's Bytes.concat. Otherwise it is the remainder, or an empty array, never the original input. In the parse loop, after each parseMessages pass, I'll append any overflow from a complete reassembler to pendingText so the loop keeps parsing it. Tests should cover three cases: a chunk that exactly fills a body, a chunk arriving after completion, and a header line whose own text completes its body with trailing messages. In each, every message should appear once.